When IX.GET.DETAILS.RTN is given a statement entry that belongs to an application listed in the definitions (such as AC), it should run that application's routine and return what the routine gives back. When there is no entry it should return an empty result. Statement details depend on this.

IX.GET.DETAILS.RTN takes the group ("STMT"), the message type ("CAMT053"), an entry reference built from an application and an id, and several other arguments. Its result comes back in argument position 6, the way the other routines are checked in this test class. The routine probably does not yet send an entry to the routine configured for its application, or it does not check that the application is listed first. I want the dispatch to depend on the application of the entry, looked up in the loaded definitions. I do not want to hard-code AC.

The key edge case is an empty entry. In that case no application routine should run and the result should stay empty. It should not fail, and it should not call a routine with a blank id. The definitions fixture probably needs AC registered with a routine that returns the entry id, so that "ENT.42" can be seen in the output. The test should check both sides. An AC entry "ENT.42" should give "ENT.42" in position 6, and an empty entry should give "".